The coin reward dialog binder for the hb3 layout names its parameters p1 and p2. These names say nothing about what the parameters hold, so the click wiring is hard to read and review. Give them descriptive names to match the sibling dialog binders and configs. Behaviour must stay exactly the same.

CoinDialogHb3Binder.invoke takes a DialogHb3Binding and a nullable Dialog, but they arrive as p1 and p2. It sets tvCoin to the amount followed by 金币. It wires imgClose to MainDialogOptionClickListener with variant 7 and btnGo to CoinRewardClickListener with variant 0, passing the same bindDialog. I rename them to binding and dialog, the way the Hb4, Hb5 and New binders and CoinDialogHb3Config are being renamed. That way one reader's vocabulary covers the whole family of binders. Kotlin lets an override rename its parameters, so the Function2 contract is still met. The only thing to watch is callers that pass named arguments, which would fail to compile. A quick search for any such call is worthwhile.

Nothing else in the body changes. The listener arguments, the variant numbers and the text format all stay as they are, and this is purely a readability pass. No new test is needed beyond the existing behaviour: clicking close still goes through variant 7 with the same dialog, and clicking go still reaches the variant-0 reward path.